Leaving the cloud album screen leaves its listener registered with the album data helper. That helper lives longer than the screen, so it keeps holding a reference to the finished activity and may call back into it. The listener should be released when the screen is destroyed.

CloudAlbumActivity registers itself with dataHelper as a data observer, but nothing unregisters it. The comment I'm adding, "The album list helper outlives this screen," is the reason this matters: after the activity finishes, the helper still holds it, which leaks the activity and risks callbacks into a dead UI. I'll override onDestroy, call dataHelper.removeDataObserverListener(getTagString()) when dataHelper is non-null (it may never have been set up), and call super.onDestroy afterward. There's a catch. getTagString() currently returns null, so removal would be keyed on null. The registration is probably keyed on this same tag too, which would make the keys ambiguous. Returning TAG gives the activity a stable identity for both adding and removing.

I still need to check how the helper uses the tag. It might key a map, or it might reject null. I also want to make sure registration really goes through getTagString. A test should open and then close the activity, and assert that the helper no longer holds a listener under TAG and that no further callbacks reach the activity.